Saving the "saved" flag for texts goes through a separate transaction class living in the callbacks package, which splits a simple extra-info upsert across files. The save should be written inline in the text repository, keeping the same behaviour: each text's saved state is persisted, updating existing rows or creating new ones.

Right now the repository prepares the database, opens the extra-info Realm, runs executeTransaction with a SaveTextExtraInfoTask built from the texts, and closes the Realm right after. That works only because executeTransaction is synchronous, as the existing comment notes. The work itself is small, so I want it in a lambda inside the repository rather than a standalone transaction class. For each text I query CoreTextExtraInfoEntity by "id". If a row exists I set saved on it; if not, I build a new entity from the id and saved value. Either way I call insertOrUpdate. I keep the query, because building a fresh entity every time could probably reset other fields on an existing row.

The import of SaveTextExtraInfoTask goes away here. I still need to check whether the class has other callers before deleting it. Edge cases: an empty list means an empty transaction, and duplicate ids in one batch end with the last value winning. A test should cover both an existing row and a missing one, confirm that saved is persisted, and confirm that other fields on an existing row are kept.